When an admin forbids a user with a reason, the audit log entry for that user records the wrong operation. The value and name it stores belong to a different action, so the user's log history misreports what happened. Forbidding should log its own operation.

In the forbid path of `OrgGjInfoAdminManageServiceImpl`, each entity gets `updateBy` and `forbiddenReason` set. Then a `ThirdGjOrgAuditLog` is built with type `third_gj_user_log`, the entity id as business id, and the reason as `optDesc`. Both `optValue` and `opt` are taken from `ThirdGjOrgAuditOptEnum.user_log_opt_3`. That constant is probably meant for another user action, and `user_log_opt_4` is probably the forbid entry. I still need to check the enum to confirm which constant describes forbidding. I also want to check that no other path already logs forbidding under `opt_3`.

Value and name must come from the same constant, or a reader of the log would see a code that does not match its label. So I switch both together. I don't hardcode either one or add a new constant. Rows already written with `opt_3` stay as they are. This change does not rewrite history.

A test should forbid a user and read back the user-type log for that business id. It should assert that `optValue` and `opt` match `user_log_opt_4`, that `optDesc` carries the reason, and that `optPeople` is the operator name.